The settings screen and the tab view classes carry small readability problems. In the settings fragment, the version name goes through a pointless StringBuilder, and the preferred-region preference variable is misspelled "prefereredRegionPref". The tab views read styleable attributes by bare numeric index, which silently breaks if the tab_button attribute order changes. The code should be cleaned up with no change in behaviour.

In SettingsFragment, getVersionName wraps getString(R.string.VERSION_NAME) in a StringBuilder and calls toString straight away. Nothing is appended, so it can return the string directly. In onSharedPreferenceChanged the local ListPreference is named prefereredRegionPref. That name appears in the declaration, the null check, the comparison against preferredRegion, and the assignment that refreshes the baseline. I rename all four uses to preferredRegionPref. The logic itself does not change. Caches are wiped only when the new value differs from preferredRegion, and preferredRegion is still updated on every region change event. Because this is a rename only, I need to catch every use so the fragment still compiles.

The same cleanup applies to MMTabButton and MMTabTextView. They call typedArray.getString(0), getDrawable(2) and getString(3), and comments warn that these indices must follow the declaration order. The generated constants tab_button_tab_text, tab_button_tab_drawable and tab_button_tab_theme_attr remove that coupling, so the order-warning comments can go. MMTabButton's comment about resolving the theme attribute should name tab_theme_attr instead of index 3. A test should check that changing the preferred region clears the video caches, and that picking the same region leaves them in place.